The canvas ticket section no longer builds: the drawing assistant's ticket view has renamed its parameters, and this call site still passes the old argument names. The section should open the ticket view again. It should show the cherry balance and the ticket count, let the user buy ticket packs or go charge cherries, and close the view on back.

CanvasTicketSection.Content still calls CanvasAssistantTicketView with onBackTicketView, cherryAmount, purchaseChattingTicket, chattingTicketCount, onCharging and the two aiChatTicketPlus…Price names. The view's signature now uses onClose, cherryBalance, onPurchase, chatTicketCount, navigateToCherryCharge, chatTicketPlus10Price and chatTicketPlus100Price. CanvasAssistantTicketContent already calls it with the new names, and it closes through CloseTicketView too. So this section needs only a rename of the named arguments. The values passed stay as they are: userDefault.cherryBalance, sseViewModel.chattingTicketCount, purchaseChattingTicket, navigateToCherryCharge and the sseViewModel price states.

I keep the remember(showCanvasAssistantTicketView) wrapper around CloseTicketView, and its comment, so closing still only hides the ticket view and leaves the chat alone. I am not changing the view model field names. They may still use the older naming, and that is fine here. A test should open the ticket view from this section. It should check that the "assistant_ticket_count" text shows the view model's count and that tapping "assistant_ticket_close" hides the view. Other call sites of the view probably need the same check.